The quiz screen fragment no longer matches the view model, lottery dialog and layout binding it depends on, so the module does not build. The view model now exposes its red-packet results and cached reward values (red id, fc, count) as plain Kotlin properties with clean names. The answer-interval slot in the binding is now the concrete progress view rather than a generic View. The fragment still uses the old accessor style, the old result names and a generic-view call. Bring the fragment in line with these APIs without changing reward, lottery or answer-progress behaviour.

Today the fragment observes `smallRedResultUnused` and `redInfoResultUnused` on the view model. It reads and writes the shared reward cache through static-style accessors: `getCachedRedId()`, `getCachedFc()`, `getCachedCount()`, `setCachedFc(...)` and `setCachedCount(...)`. It checks `lotteryFragment?.isShowing()` before showing a new nine-grid lottery, and it pushes answer progress through `answerIntervalView.setInterval(end, start, str)`. The surrounding code has already moved on. The view model's request methods are now `requestRedInfo`, `requestFbLqRed` and `requestHomePage`. `NineLotteryFragment` assigns `ToolQuizViewModel.cachedRedId`, `cachedCount` and `cachedFc` as properties. The countdown closure reads `mViewModel.fbJlTime` and `mViewModel.answeredSet` directly. The fragment is the holdout, and these mismatches are why it fails to compile.

The cause is an API cleanup on the companion and instance side of the view model. Java-style getter/setter pairs became Kotlin properties, and the "Unused" suffix on the two LiveData results went away. That suffix was misleading, since the fragment does observe both. Alongside this, the binding's `answerIntervalView` is now typed as `DttxView` rather than `View`, so the fragment can call the view's own progress method. I'll switch that call to `updateProgress` with the same three arguments in the same order. I should confirm `DttxView.updateProgress` takes `end, start, str` in that order, because a silent swap would still compile if the types line up.

I'm keeping every call site one-for-one rather than reworking the flow. The reward paths are subtle. For position 1090, count is fixed at 1, `useDialogReward` is true, and the red-info result shows the reward dialog. For position 1092, `rewardEnabled` and `useDialogReward` go false and claiming happens directly. For position 1091, inside the lottery, count becomes 2. All of these share the same cached fields across fragments, so changing accessor syntax must not change ordering. For 1090, fc is still cached before `requestRedInfo` is issued. For 1092, the pending click still fires before the request. The null fallbacks to "" on `cachedRedId` and `cachedFc` stay, so the fields are still nullable strings and `cachedCount` is still a non-null Int. I'll check the property declarations to confirm that.

The lottery guard changes from `isShowing()` to `isActive()`. The condition keeps the same shape: create a new `NineLotteryFragment` only when none exists or the current one reports false. That prevents stacked dialogs when home-page results arrive repeatedly. I still need to confirm that `isActive()` exists on `NineLotteryFragment` and means "currently open". If it instead meant "created" or "running", the `== false` branch could either never recreate the dialog or stack one.

Beyond this file, any other caller of the old accessors or of `setInterval` on the interval view probably needs the same treatment. A project-wide search for `getCached`, `setCached`, `Unused` and `requestCaige` will catch stragglers. There is also a comment near the 1090 branch that still names `redInfoResultUnused`. It doesn't affect the build, but it now points at a name that no longer exists.

For tests, what matters is behaviour around the cache. After a 1090 reward, cachedCount is 1 and the red-info result opens the dialog. After 1092, the result triggers `requestFbLqRed` with the cached red id, fc and count, without a dialog. After a 1091 reward in the lottery, the count passed to the claim is 2. I'd also pin down that a second home-page result with `status` true doesn't open a second lottery while the first is active. Finally, the interval view should receive end, start and str unchanged.